Media picker limits at several call sites are fed from AppConfig fields whose names have nothing to do with them, such as cacheTimeoutMillis, maxTextLength, pageSize and the unclear t, s and r. Each limit should come from a value that clearly means max file size, max video count or max video duration. Then the limits can be read, tuned and kept in step across screens without guessing.

Right now FactSubmitFragment builds its picker with setMaxFileSize(AppConfig.cacheTimeoutMillis), setMaxVideoCount(AppConfig.maxTextLength) and setVideoMaxDuration(AppConfig.pageSize). PostingActivity does the same. WebviewCameraUtil passes AppConfig.t, s and r for the same three setters. The names point at caching, text length and paging. Anyone who tunes a page size or a timeout could silently change the picker limits, and nobody reading the builder can tell what the limits are. I'm giving AppConfig three dedicated fields, mediaPickerMaxFileSize, mediaPickerMaxVideoCount and mediaPickerMaxVideoDuration, and pointing every call site at them. I'm not adding per-screen literals, because a shared config keeps one source of truth.

The new fields need to carry the values the picker currently gets, so nothing changes for users. I still need to check whether the old fields are used for their own purposes elsewhere before touching them. The hardcoded height and width stay as they are. A test should check that each of the three builders receives the same size, count and duration as before.